On the comment detail screen, the "add comment" action in the toolbar only does something for logged-out users, who are sent to login. A logged-in user taps it and nothing happens, when it should open the reply form for the comment being viewed. The screen also breaks when used before the comment detail has loaded. Tapping the action while logged out, or posting a reply, can fail in that window. The screen may also keep re-scrolling the list after the reply box has moved it into view. Replying should work at any point, and each reply should scroll the list only once.

Right now `onOptionsItemSelected` handles `R.id.add_comment` only in the `!isLogin()` branch, which calls `goLoginActivity`. There is no else branch, so a logged-in user gets nothing. `goLoginActivity` reads `mVideoComment.getComment_user().getNickname()` directly. The existing comment near the detail response says that only that response sets `mVideoComment`, so tapping the action before it arrives dereferences null. The post-success handler has a similar gap. It calls `mVideoCommentList.addAll(...)` and `updateListView()`. If the list was never created, or the detail is still missing, that path probably fails too.

For the logged-in case, I'll open the same reply form that item-level replies use. That means calling `addCommentFormParentView` with `mCommentId`, no view, and the commenter's nickname. The nickname is only cosmetic, so I'd rather pass null when `mVideoComment` is absent than block or disable the action. `goLoginActivity` gets the same null-tolerant treatment, and the comments that claim it "cannot run" early need rewording to say it passes no nickname. The receiving side gets a null `replayNickname` extra and probably needs a look to confirm it copes with that.

In the post-success path, I'll create `mVideoCommentList` lazily so the new replies are kept. I'll only call `updateListView()` once `mVideoComment` exists, because rendering the list presumably depends on the header comment. When the detail response arrives later, its `updateView()` should pick up the accumulated list. I still need to check that it doesn't replace the list and drop those entries.

The scroll logic compares `itemViewBottom` against the reply box's visible rect and calls `smoothScrollBy`. Nothing ever resets `itemViewBottom`, so any later pass through that code, probably a layout callback, scrolls again. Resetting it to 0 right after computing the distance makes the scroll happen once per reply.

Tests should cover four things. A logged-in user tapping the action opens the form. A logged-out tap before the detail loads launches login without crashing. A successful post with no list and no detail keeps the comments. Repeated layouts after one reply scroll only once.